When a rewarded ad fails to show, nothing happens. The caller waiting for the result never hears back, and no new ad gets loaded. A failed show should report back as "no reward", discard the unusable ad and start loading a fresh one, so the app doesn't hang waiting.

Right now onRewardedAdFailedToShow only logs the error through AdEventLogger and DebugLog. The comment above it says so plainly: no callback fires and no reload starts. Whoever triggered the show is left waiting forever. The wrapper also keeps holding a rewardedAd that just failed, so a later show attempt probably hits the same dead ad. I'll mirror the callback routing the rest of the class appears to use. If BaseApplication.instance.interAdsOn is set, I notify primaryCallback; otherwise secondaryCallback. In both cases I pass false and null-check first.

After notifying, I reset rewardEarned to false, null out rewardedAd and call reloadAd(). The existing logging stays after that. I should check that reloadAd copes with being called from inside this callback. A test should pin down three things: exactly one callback fires, with false, on the branch matching interAdsOn; the ad is cleared; and a reload is requested.